The test helpers can create posts against the test API server, but there is no way to call any other server action as a given user. Tests such as the mine-tab one need to set up state first, for example following something, before asserting on counts.

The test helper class already has `add`. It posts to the test server and pulls the new id out of `result.data.id`. It writes bodies into a `ByteArrayOutputStream` through `write`. What it lacks is a generic way to hit an arbitrary `g=Api&m=...&a=...` endpoint. The mine-tab test wants to call `Member/myvateadd` with `vateid=12` as user "1" and then check the follow count, and it ignores the reply, though the helper still returns the JSON. I'll add `call(server, userId, action, params...)`. It splits "m/a" on the slash and builds a GET URL from `ApiServer.BASE` with userid and the token from `server.getStore().tokenOf(user(userId))`. It appends the varargs as name/value pairs, URL-encoding each value in UTF-8 since values may be Chinese text. Then it reads the whole stream and parses it as a `JSONObject`.

Writing a helper per action would multiply code for no benefit, which is why this stays generic. There are some edge cases. An odd number of params would throw on `params[i + 1]`. Names are not encoded, which is fine for the plain ASCII keys used here. An action with no slash fails on `ma[1]`. Tests should check that the follow done through this helper shows up as the follow count on the mine tab.